The title editor and the price editor screens get the wrong view model. TitleEditViewModel is resolved through the builder meant for the price editor, and PriceEditViewModel through the one meant for the title editor. Each screen should be built with its own dependency definition so editing behaves correctly.

In the app setup lambda, each view model is registered with module.b, and all but four wrap a ParametersUnwrapper around a DependencyDefinitions(n) selector and a second index. Today TitleEditViewModel uses DependencyDefinitions(5) and PriceEditViewModel uses DependencyDefinitions(1). Those two selectors are crossed, so each registration builds the other editor's view model, or one built with the wrong arguments. The second indices, 29 and 24, look correct and I leave them alone. The fix is to give TitleEditViewModel selector 1 and PriceEditViewModel selector 5. I could instead reorder the branches inside DependencyDefinitions, but other registrations probably depend on those cases, so swapping at the two call sites is the narrower change. I still need to confirm in DependencyDefinitions that case 1 builds the title editor and case 5 the price editor.

A test should resolve both view models from the module and check that each one comes back with its own concrete type.